Opening a logged activity's detail from the calendar and editing it can crash the screen. This happens when its LiveData emits null, for example on a reset or an uninitialized value. The detail screen should tolerate null emissions so that editing a log's duration works reliably.

The fragment's three observers are typed as non-null Kotlin types. Those are Observer<Boolean> for the loading state and the save result, and Observer<String> for the toast message. LiveData is a Java type and can deliver null. When that happens, `!isLoading` and `if (saved && ...)` dereference a platform null and throw inside the lambda, so the detail screen dies. I want to declare the observers as Observer<Boolean?> and Observer<String?>, treat null as "not loading" by enabling the button unless the value is exactly true, and treat null as "not saved" with `saved == true`.

I'm choosing this over filtering nulls in the view model because the fragment should be robust whatever emits. It also keeps refreshPending and shouldPopOnBack untouched, and those matter because autosave must not close the screen. makeText should accept a null message, but whether an empty toast on null is acceptable still needs a look. An instrumented test should open a log's detail from the calendar and edit its duration without the screen crashing.